The journey test walks through the eKYC consent and POS declaration screens only by clicking the fingerprint buttons. It never checks how those screens are laid out. If the declaration text, the Consent/Withdraw choice, or the POS's final statement ends up hidden, collapsed, or placed below the button, the test still passes. I want the journey to confirm the reading order on both screens. On the customer consent screen that order is the declaration, then the Consent/Withdraw choice, then AGREE. On the POS screen, the statement the fingerprint confirms must sit above its button. A person has to see what they are agreeing to before they give a fingerprint.

Right now ekycToOrder reaches FragmentCustomerDeclarationSimexEkyc and clicks btn_scan_finger_print straight away. It does the same on FragmentPosDeclarationSimexEkyc. It never looks at the views around those buttons, so a broken or reordered layout goes unnoticed as long as the button exists and is clickable. The gap is that nothing checks the screens present their content in the intended order.

I'll add a small static helper in the test that takes the screen's root view and two ids. It returns true when the upper view has non-zero height and its bottom is at or above the lower view's top. The height check matters because a view that is gone or not laid out reports zero height, and its zero bottom would trivially count as above anything. Comparing getBottom against getTop is only meaningful when both views share a parent or are positioned in comparable coordinates. That probably holds if they sit in one vertical container, but I still need to check the layout files. The same goes for the ids I plan to use (tv_declaration, layoutConsent, layoutWithdraw, il_customer_first_scan, tvDeclarationFour, il_pos_second_scan): I need to confirm each one is on the right screen, or findViewById will return null and the test will crash.

On the consent screen I'll assert that the declaration is above layoutConsent and that layoutWithdraw is above the input layout holding the AGREE button. On the POS screen I'll assert that tvDeclarationFour is above il_pos_second_scan. I'll keep each screen's root view in a local so the same view can be checked and then clicked. The rest of the flow stays as it is: the Aadhaar entry, the fingerprint scans, and the wait for the order number.